The SDK-gating wrapper methods in the Amazon prebid fetcher base class, and similar wrappers in several other classes, have long hexadecimal strings tacked onto their names. It is unclear what those strings mean, and they make call sites hard to read, hard to search and hard to pick out in stack traces and reviews. I want these wrappers to have plain, descriptive names made from the class and method they wrap, consistently across the codebase. Behaviour must not change: the same SDK-enabled checks, logging and null returns should apply.

Each wrapper in the base fetcher logs a SafeDK call signature through Logger.d. It then checks DexBridge.isSDKEnabled("com.amazon.device.ads") and only does the real work when that check passes. The init wrapper for DTBAdRequest returns null when the SDK is disabled, and per its comment records no timing in that case. The banner and interstitial size constructors also return null when it is disabled. The setSizes wrapper returns early, so a null request from the disabled path is never dereferenced. The fetch method builds the request through these wrappers and picks a banner or interstitial size from adSlotType. Any other slot type gets no sizes.

The problem is only the names. Every wrapper ends in an underscore plus a 32-character hex string, for example the DTBAdRequest init wrapper and the setSizes wrapper. The hex string adds nothing a reader can use. It buries the useful part of the name, makes long call lines such as the setSizes call with a nested DTBAdSize constructor hard to scan, and makes grep results noisy. Dropping the suffix leaves names like safedk_DTBAdRequest_setSizes that still say what is wrapped.

I considered leaving the names alone and adding comments, but comments already sit above each wrapper and the call sites stay unreadable. Removing the wrappers and calling the Amazon classes directly is not an option either, because the wrappers carry the SDK-enabled gating and null handling that the callers rely on. So this is a pure rename: the method bodies, the Logger.d signature strings and the gating logic stay as they are.

The risk with dropping suffixes is name collisions. In this class the four names stay distinct: DTBAdRequest init, DTBAdRequest setSizes, DTBAdSize init and DTBAdSize$DTBInterstitialAdSize init. The dollar sign in the interstitial name is a legal Java identifier character and already appears in the current name, so keeping it is fine. Elsewhere, in the GCM listener service, two putExtra wrappers collapse to the same name. That is fine as an overload only if their parameter lists differ. One takes a String value and the other a Bundle, so Java resolves them by argument type, but I need to confirm the two declarations really differ in signature. I will check every other file for similar clashes as I rename.

These wrappers are public static, so callers outside this class may reference them, probably the MoPub subclass and possibly other fetchers. I have to rename every reference project-wide in the same pass: the MoPub fetcher's loadAd, AdError and DTBAdResponse wrappers, the PrivacyConsent setAction wrapper, the MillennialUtil CreativeInfo getters and the GCM listener wrappers. I also still need to check for anything that looks these methods up by name as a string, such as reflection or keep rules, because a compiler would not catch those.

The build is the first test, since any missed reference fails compilation. Beyond that, tests should pin down that behaviour is unchanged. With the SDK disabled, the request init and the size constructors should return null, and setSizes should not throw when given a null request. A banner slot should get a size built from the configured width, height and UUID, and an interstitial slot should get an interstitial size from the UUID. Any other slot type should get no sizes. The logged signature strings should read exactly as before.